The config record classes still depend on the old general-purpose helpers in de.galberex.base, such as Arguments, Optional, Store, StoreOptions and RestoreOptions, and on PbIdentifier and PbSort under de.galberex.xzwo.pb. These types now live together in the de.galberex.pb package under Pb-prefixed names. The DigitalIdentityAndTrust record and its sibling records need to use that package so the project builds against it. Behaviour must stay exactly the same, including how the identity certificate issuance key is written to and read back from the "anynodefe" metadata sub-store.

DigitalIdentityAndTrust extends ConfigStatusObjectRecord and still imports Arguments, Optional, PbRestorationException, RestoreOptions, Store and StoreOptions from de.galberex.base. It imports PbIdentifier and PbSort from de.galberex.xzwo.pb. These names appear all through the class. Every table hook, such as containedIn, addTo, replaceIn, getReferencedObjects, addReferencingObjects, getReferencingObjects, visit and traverse, first calls Arguments.checkNotNull. The return type of replaceIn and the parent parameter of traverse are Optional. The restore factories, storeConfig, setMetaData, restoreConfig and both restoreAnynodefeMetaData overrides take or return Store. The shared base class is moving to PbStore for restore, getMetaData and store, and to PbOptional for the hooks. This class therefore has to follow, or its overrides stop matching.

The cause is a package reorganisation, not a logic fault. The protocol-buffer-style helpers are consolidated into de.galberex.pb and renamed with a Pb prefix: PbArguments, PbOptional, PbStore, PbStoreOptions and PbRestoreOptions. PbRestorationException, PbIdentifier and PbSort keep their names and only move. I am doing a straight rename of imports and type references. I could instead keep de.galberex.base as thin aliases or subclasses, but then the @Override signatures would still disagree with the base class once it uses PbStore and PbOptional, and two parallel type families would linger. A clean switch in every record class keeps the hierarchy coherent.

The part that deserves care is the XZWO conversion. There the code takes the object's metadata builder and reuses an existing "anynodefe" sub-store through orElse(Store.getEmptyInstance()). It then writes the identityCertificateIssuanceKey entry using StoreOptions.SERIALIZATION_INSTANCE, or takes the else branch when the key is absent. The reverse path in the Builder reads the same nested sub-stores with getStore and restores the key with RestoreOptions.SERIALIZATION_INSTANCE inside a try/catch on PbRestorationException. After the rename these become PbStore.getEmptyInstance(), PbStoreOptions.SERIALIZATION_INSTANCE and PbRestoreOptions.SERIALIZATION_INSTANCE. The store keys, the reuse of an existing sub-store and the write-or-remove rule must stay exactly as they are. I am assuming the Pb variants keep the same method names: isPresent, get, orElse, empty, of, getStore, setStore and newBuilder. The calls compile only if that holds, so it is worth checking against the new package.

I also need to watch for the fully qualified de.galberex.crypt.certificate_issuance.CertificateIssuanceKey.restore call. It stays as it is, but now it receives PbStore and PbRestoreOptions arguments. CertificateIssuanceKey's restore and store methods therefore probably need the same migration, or this will not compile. CsObjectRecord and CryX509Stack getMetaData presumably return PbStore too, and that needs a look.

Other changes have to land together. ConfigStatusObjectRecord itself moves to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField, but Booleans stays in de.galberex.base. NetworkSecurityProfile uses a static import of checkNotNull, which becomes de.galberex.pb.PbArguments.checkNotNull. TelephonyStack and the other record classes migrate the same way. The Options and AnynodefeMetaData classes that expose restore(Store) must accept PbStore as well. Any remaining imports of de.galberex.base for these types should be found across the module.

Tests should confirm that nothing changes behaviourally. A DigitalIdentityAndTrust with an issuance key should convert to a CryX509Stack and back, and the key should come back equal. A record without a key should convert with no key entry under "anynodefe", and other entries already in that sub-store should survive. store followed by restore on ConfigStatusObjectRecord should produce an equal record, and checkNotNull should still reject null arguments to the table hooks.